ActivityListPresenterImpl and many sibling presenters type their lifecycle provider as `d.r.a.b_2`, whose meaning is unclear. They should all take and store an RxLifecycle3 `LifecycleTransformer`, so presenters, callers and API classes agree on one readable lifecycle type.

Right now ActivityListPresenterImpl keeps a public final `lifecycleProvider` field of type `d.r.a.b_2` and accepts the same type in its constructor alongside the Context and ActivityListView. The same pattern repeats across the other presenters (Vip, EditWeChat, CommonAuth, AuthList, AuthStatus, ActiveList, Publish, UserIndex and others), so I am changing them all to `com.trello.rxlifecycle3.LifecycleTransformer` together rather than leaving a mix. In this file I use the fully qualified name in the field and constructor, like several siblings do, instead of adding an import. The stored value and the constructor's order of assignments stay the same.

The transformer stays a raw type, matching the other presenters, which may lead to unchecked warnings where it is applied. Every call site that builds these presenters has to pass a LifecycleTransformer, and the ActiveApi that probably receives this provider still needs a look so its parameter type matches. A test should construct the presenter with a transformer and check that `lifecycleProvider` holds that same instance.